The credit-contract value objects carry many properties that nothing in the module reads or writes, such as a contract code and type, a period and period unit, a sign date and a seal flag on the bank contract, and leftover memo, finish and terminate fields on the ration and rating VOs. They make the VOs harder to read and suggest data that is never kept. Also, the bank contract's credit-type display name quietly falls back to the raw code when no name was set, which hides missing lookups. The VOs should expose only the data that is really used, and the display name should be empty when none was given.

BankContractVO today declares a long list of fields, each with a getter and setter: contractcode, contracttype, periodunit, constatus, period, doperatedate, signdate, systerminatedate, isseal, interestrate, moneyb and moneyf among them. As far as I can tell, nothing in the credit-control code uses these accessors. The same is true of memo, moneyb and moneyf on RationSetMainVO and InnerRationVO, of vfinishid, vterminateid, memomain, dfinishdate and dterminatedate on RationMainVO and its delegating wrappers, and of doperatedate on RateHeadVO and ProjectHVO. Every unused property looks like data the business keeps, so a reader has to search for each one before trusting the VO.

The second problem is getCctypecodename. Right now it returns cctypecode whenever cctypecodename is null, so a caller that forgot to resolve the name still gets something printable: "CORP" or "GROUP". That looks fine on screen, but it hides a missing lookup and makes "name was set" and "name was not set" look the same. I want the getter to return exactly what was stored, null included, and I'll keep the Javadoc to "Display name of the credit type" so it no longer promises a fallback.

I'm trimming the fields and accessors themselves, not just marking them deprecated. Deprecation would keep the noise, and it would keep the fields around for whatever reflects over VO attributes. These are SuperVO subclasses tied to tables by getTableName, so the persistence layer probably builds its column list from the attributes. Removing a field then probably means that column is no longer read or written through the VO. For fields nobody sets, that is what I want: inserts stop writing nulls into columns the module doesn't own. I still need to confirm that no database default or trigger depends on those columns being named in the insert. logDate stays; its comment already says it is not a column, and finishing a contract uses it.

On the delegating wrapper, RationSetMainVO forwards many accessors to its inner RationMainVO. When I remove vfinishid, vterminateid, memomain, dfinishdate and dterminatedate from RationMainVO, the forwarding methods on the wrapper have to go too, or it won't compile. Kept fields like doperatedate and dapprovedate on RationMainVO keep their forwarders. BankContractVO keeps vterminateid and dterminatedate because contract termination really uses them, so only the ration-side copies disappear.

The riskiest edge is the display-name fallback. Any report, UI column or export that reads getCctypecodename without first setting the name will now show blank where it used to show the code. I need to check every caller and either make sure it resolves the name or makes its own choice on null. The compiler will find every remaining reference to removed accessors in Java. String-based references won't break the build, though: UI templates, item keys or SQL naming these attributes, such as "moneyb" or "memo". I need to search for those by hand.

Tests should pin down three things. First, getCctypecodename returns null when only cctypecode is set, and returns the stored name when one is set. Second, a bank contract, a ration and a rating head can still be saved and read back with their remaining fields intact. Third, the existing workflow tests keep passing with the slimmer VOs. While editing the rating-jobs test, I'll also make its DAO queries pass the unit as a bound parameter instead of concatenating it into the clause text.